The file-path loader that reads bitmaps and text for the magic-emoji filters sits in app.core under a generic provider name that hides what it does. It should live with the other magic-emoji loaders, under a name that says it loads from files, without changing any loading behaviour.

Today, the factory's create method in LookupMaskFilter builds a new DefaultResourceProvider and hands it to LookupMaskFilter.create. The same class is constructed directly in FlappyFilter's factory, in LookupFilterFactory.create to load the LUT bitmap, and in SubtitleParser.parse to read subtitle text. It sits in app.core even though it plainly belongs next to ResourceLoader and the other magic-emoji loading code. I am moving it into com.velbeno.gifshow.magicemoji.loader as FileBitmapLoader and updating every call site.

I considered keeping DefaultResourceProvider as a thin deprecated alias. But the callers are few and all in this project, so a clean move avoids carrying two names. The new type has to keep both loadBitmap and loadText, because SubtitleParser relies on the text path. The javadoc that names the old class also needs updating. Any other remaining references still need a search.

Tests should confirm that behaviour is unchanged. The lookup mask factory should still build its filter. LookupFilterFactory should still return null for an empty or nonexistent path and load the bitmap otherwise. SubtitleParser should still strip newlines before scanning.